The AVC video tag reader is written against the old tag-payload-reader base class. It uses that class's header and payload hooks, its exception for unsupported formats, and its output field. It also reads ParsableByteArray's public data field and leaves several ExoPlayer types unimported. As a result it neither compiles nor plugs into the filter framework the rest of the code now uses. It should work as a filter, write the track format and samples to that filter's parent, and build against the current ExoPlayer utility API. Its AVC config handling and NAL rewriting must behave exactly as before.

Today the reader extends TagPayloadReader and overrides parseHeader and parsePayload. parseHeader reads one byte and splits it into a frame type (high nibble) and a codec id (low nibble). For a supported codec it returns whether frameType is not 5. For anything else it throws UnsupportedFormatException. parsePayload reads the packet type and a 24-bit composition offset. The first type-0 packet, and only while headerReceived is false, is parsed with AvcConfig.parse. That sets nalLengthSize and emits a video/avc Format through this.output. Later NAL packets have each length prefix replaced by a 4-byte start code, and a single sampleMetadata call carries the total byte count.

The problem is that this class sits on the wrong base. The surrounding code drives readers as filters through AbstractFilter. Its two hooks are matchesFirst and matchesSecond, and it writes downstream through a parent field instead of output. Nothing in the class imports ParserException, TrackOutput, NalUnitUtil, ParsableByteArray or AvcConfig, so it depends on those types being in scope by accident. It also touches ParsableByteArray.data directly, and the ExoPlayer version in use probably exposes that buffer only through getData().

I want to rebase the class onto AbstractFilter and leave the parsing logic alone. The code itself suggests an alternative: keep TagPayloadReader and wrap it in an adapter filter. That would keep two hierarchies alive and add indirection for one class. Since the method bodies already match the filter hooks one to one, I rename parseHeader to matchesFirst and parsePayload to matchesSecond. The unsupported-codec path throws FilterException, because that is what matchesFirst declares, and the message text stays the same. matchesSecond keeps throwing ParserException, because AvcConfig.parse can still raise it. Every output call becomes a parent call: format, both sampleData writes, and sampleMetadata. I still need to confirm that parent is typed as a TrackOutput, or at least offers those three methods with the same signatures.

The byte-array accesses are subtle. Three places use .data: the config copy into avcConfig, the nalPacketPrefix alias, and the readBytes into nalLengthScratch. All three must switch to getData(). nalPacketPrefix relies on getData() returning the live backing array, not a copy. The reader zeroes the high bytes once, and each length is then read into the low-order slots, presumably at offset nalHeaderSize. If getData() ever copied, lengths shorter than 4 bytes would read stale or zero values. Format.createVideoSampleFormat stays as it is, and I should check that it still exists in the ExoPlayer version the imports resolve to.

The edge cases carry over unchanged. A second type-0 packet after headerReceived is set is not treated as config. Frame type 5 still makes matchesFirst return false. The composition offset is milliseconds scaled to microseconds. NAL lengths of 1 or 2 bytes rely on the zeroed prefix bytes, while 4-byte lengths overwrite all four. No other file needs to change, as long as whoever constructs this reader already treats it as a filter. I should search for any remaining references to the old method names or to UnsupportedFormatException coming from this class.

Tests should cover the following. A supported codec header passes matchesFirst, and an unsupported codec id throws FilterException carrying the "Video format not supported" message. A config packet produces exactly one format call on the parent with the parsed width, height and initialization data, and returns false. A packet with two NAL units of 10 and 20 bytes writes 4+10+4+20=38 bytes to the parent, each unit preceded by the start code, with a 38-byte sampleMetadata call. That last case should also run with a 2-byte nalLengthSize, to show the high prefix bytes stay zero through getData().